The message action handlers in this package refer to the host fragment as `androidx.fragment.app.F_2`. The AndroidX fragment class is named `Fragment`, so the import and the fragment parameters in these handlers should use `Fragment`. This keeps the handlers compiling against the real AndroidX API and makes their signatures match the interface methods they override.

Today `AppShortcutsHandler` imports `androidx.fragment.app.F_2`. It uses that type for the fragment parameter of `handleAppShortcutsAction` and of the overridden `onMessageItemAction`. The name is unclear, and AndroidX has no such class. The sibling handlers in the same package have the same problem: `LinkPreviewHandler`, `OpenAppActionHandler`, `AddOnActionHandler`, `FloatingTextReactionHandler`, `AicPanelHandler`, `ChainedMessageHandler` and `CommReactionHandler`. I could add a local alias type named `F_2`, but that only hides the mismatch. The clean fix is to use `Fragment` directly in every handler, so all the overrides agree on one parameter type.

In this file the change is only a type rename. The import changes, and so does the parameter type in both methods. The body of `handleAppShortcutsAction` stays the same. For `MessageItemClickAppShortcutsAction` it still calls `sendShortcutMessage`, and `onMessageItemAction` still casts to `AppShortcutsMessageItem` and returns false. The interface that declares `onMessageItemAction` probably needs the same rename, and I still need to check that, along with every caller of these methods. There is no behaviour to test beyond the build compiling. A test could check that `onMessageItemAction` with a `Fragment` and the shortcut action still sends the message and returns false.